The form field holders cannot all build against the shared base class. Some read its members as Kotlin properties (labelName, isDisabled, context, data). Others call Java-style accessors such as getItemView(), getLabelName(), getUniqueID(), isMandate() or setMandate(). The base class supports only one of these styles. Several abstract hooks also declare non-null types, but the holders pass or return null for observers, form and submit data, margins and intent data. New fields such as the facility time-slot picker need to compile and work unchanged. Both access styles should work, and those hooks should accept null.

Today FormViewHolder exposes its state only as Kotlin properties: uniqueID, keyId, selectedSiteId, labelName, fieldName, isMandate, isDisabled, ruleFields, isDefault, enumMap, contentValue, itemViewId and itemView, plus the existing getContext() function. A holder like FormTimeSlotsVH mixes the two styles. It calls getItemView().findViewById, and it also reads labelName, isDisabled and context!!. Other holders probably lean on getLabelName(), isMandate() and similar. Any call to one of those accessor functions fails to resolve, and the call sites are spread over many holders.

Adding plain functions named getLabelName() and so on next to the properties does not work by itself. The JVM getter Kotlin generates for labelName is already getLabelName(), so the two declarations clash on the same signature. isMandate and isDisabled clash with their synthesized isX getters, and the var isMandate's setter clashes with setMandate. My fix is to rename the generated JVM accessors with @get:JvmName, using a "...Value" suffix. For isMandate I also rename the setter with @set:JvmName("setMandateValue"). That frees the conventional names for explicit functions. Kotlin callers still write labelName, and callers who want accessor style get real functions with the expected names and visibility. The protected ones stay protected and the public ones stay public, except getLabelName(), which is public although labelName is protected. The other route is to rewrite every holder to one style. That is far more churn across files I would also have to touch, so this is the smaller change.

context needs a different treatment. getContext() already exists as a function, so I add a read-only context property that delegates to it. Its getter is renamed to contextValue so it does not collide. hideField, sectionId, objectString and formEngineObservable keep their plain properties, because nothing needs accessor forms for them.

There are edge cases. getItemView() returns itemView!!, so it throws if called before the view is bound. The property still yields null in that case. Holders should call getItemView() only from mapData or later, which is how FormTimeSlotsVH uses it. lateinit members read through the new getters still throw if they were never initialised, exactly as the properties do. One smaller fix: notifyObserver now reads o.selectedId on FormSiteVH instead of o.getSelectedId(). That assumes FormSiteVH exposes selectedId as a property, which still needs a look.

The abstract signatures also get relaxed. getObservers() now returns a nullable FormEngineObserver. getFormData and getSubmitData take and return nullable JSONObject, and I drop the @NonNull annotations. setMargin takes a nullable Spacing and setIntentData a nullable Intent. These match what the holders actually pass. Every existing override of getFormData, getSubmitData, setMargin and setIntentData has to take the nullable parameter types, or it will no longer override; overrides may keep non-null return types. Callers of getFormData and getSubmitData then have to handle a possible null result.

A test should pin several behaviours down. A subclass must compile and behave identically whether it uses getLabelName(), getUniqueID() and isMandate() or the property forms. setMandate(true) must be visible through isMandate. getItemView() must return the view once it is bound. context must equal getContext() and be null before binding. notifyObserver with a FormSiteVH must copy its selectedId into selectedSiteId. I would also check that overrides returning null from getObservers and getFormData are accepted.